In the token list, rows sometimes show the wrong controls or respond to taps they shouldn't. XLD and XFT rows can display the link/unlink button, a linked account may lose its button, and rows that shouldn't open an account still do. Each row should reflect only its own wallet's state, whatever row was shown before.

TokenItemModel binds into a holder that Epoxy recycles, so any view property that bind sets in only some branches keeps whatever the previous row left behind. Right now the XLD/XFT branch sets the name and balance but never touches btnLinkUnLinkAccount, so a recycled holder can show the button on a native coin row. In the linked branch the balance is made visible but the button's visibility isn't set, so a holder that last hid it stays hidden. The container listener has the same flaw: it is attached only when its condition holds and otherwise is never cleared, so taps keep calling onAccountClicked with a stale wallet.

I'll fix this by making each branch state what it needs rather than resetting in an unbind hook: hide the button for XLD/XFT, show it when linked, and explicitly clear the btnContainer listener in the else case. I still need to check that the unlinked branch sets the button's visibility itself. A test should bind a linked row, then an XLD row, then a row without the listener condition into one holder and check button visibility and that clicks do nothing.